The login view's updateNewUserData contract names its parameters formErrorID and email, yet callers use them for any form field: a field's view id and its new text. The misleading names, repeated in the view state and activity, invite misuse. Parameter names should describe what is actually passed.

The view interface declares updateNewUserData(int formErrorID, String email) with SkipStrategy. ActivityLogin implements it as (typeUpdate, value) and switches on R.id constants such as etLoginEmail, so the int is a field id, not an error id, and the string holds any field's text. The generated-style view state class copies the interface names. It builds an UpdateNewUserDataCommand from formErrorID and email, queues it before the hasNotView check, and forwards them to each view. So three places use two different vocabularies for the same two values.

I'll use fieldId and value everywhere: in the interface, in the state class's method, command construction, loop call and comment, and in ActivityLogin's signature and switch. Behaviour does not change. Skip still drops updates made while detached, and the arguments still pass through without checks. While here, I'll rename two misleading booleans: ranBefore becomes firstRun and backTolive becomes routed. There is nothing new to test beyond checking that it compiles and existing behaviour holds.